The user script fetch coroutine is hard to read and maintain because its HTTP and coroutine types use unclear short names such as `b1`, `e1`, `k0` and `f3.q.e`. Calls like `response.h()`, `body.k()` and `contentType.c` say nothing about what they check. Similar fetch and save coroutines elsewhere are being moved to the standard OkHttp and Kotlin coroutine names, and this class should match them. The fetched-script behaviour must stay exactly as it is: return the body text only for a successful response whose content subtype is "javascript", and null otherwise.

Right now `FetchScriptCoroutine` builds a request, runs it through the `r0` client and holds the result as a `b1`. It checks `response.h()`, reads the body from the `k` field as an `e1`, gets a `k0` media type from `body.k()` and compares its `c` field to "javascript". Only then does it call `scriptBody.u()` for the text. The completion values in `i`, `f` and the constructor are typed as `f3.q.e`. All of it works, but a reader has to work out that `h()` is a success check and `c` is the subtype. That is the whole problem. This is a readability change, not a fix.

I want the well-known library names: `okhttp3.Response`, `okhttp3.ResponseBody`, `MediaType` and `kotlin.coroutines.Continuation`. The calls become `isSuccessful()`, `body()`, `contentType()` and `subtype()`. The sibling classes, `FetchMetadataContinuation`, `ActionFileSaver` and `ActionListFileSaver`, get the same treatment, so doing this class the same way keeps them consistent. For reading the body text I go through the static helper `e1.u(scriptBody)` rather than a member call on `ResponseBody`. The call still goes through the `h3.i1.g.j` cast and the `r0` client, so I leave that part alone. The `k0` import goes and `MediaType` takes its place. The comment above the check still says `h()`, and it probably needs a look so it refers to `isSuccessful()`.

The control flow must not move. If `body()` is null, the content type is null, the subtype is null, and `k.a(subtype, "javascript")` is false, so the script stays null. The second `body()` lookup keeps its null guard. A non-successful response skips everything and leaves the script null. The surrounding catch of `Throwable` is unchanged.

A test should pin down four cases. A successful response with a javascript subtype returns the body text. A successful response with any other subtype returns null. A response with no body returns null. A failed response returns null even when the content type is javascript. Whatever the unseen files depend on, they still need checking so the `Continuation` signatures of `f` and `i` line up with the base class.